The Robolectric tests each repeat the same few lines to play the user allowing a permission request. The same goes for denying the overlay right on a fresh device. The camera test and the app-flow tests should share one common way of doing this, so the copies cannot drift apart.

Right now CameraTest takes the activity's lastRequestedPermission after tapping the camera entry. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. AppFlowTest does this twice and AppStart does it inside its loop, each with its own PackageManager import. The overlay denial through AppOpsManager and ShadowSettings is copied between AppFlowTest and AppStart in the same way. These are the user's side of the dialog, not test logic, so they belong on Host, which already holds the launch and next helpers.

I'll add allowAskedPermissions(activity) and denyOverlay() to Host. Each caller passes the activity that asked. In CameraTest, the manual steps become a single call, and the now unused PackageManager import goes. AppFlowTest still asserts that CAMERA was requested before it allows. The test should still reach CameraDebuggingActivity and show the "result:true" toast, which proves the result callback still fires.